The reactivation referral promotion UI model's fields have been renamed. They are now subTitle, contentShare and contentSuccess, and EmailSuccessContentUiModel now uses poster for its image. The email-success mapper still builds the model with the old argument names, so it no longer compiles. It needs to match the current models.

The email-success mapper builds ReactivationReferralPromotionUiModel with title, subtitle, shareContent and emailSuccessContent. It builds the nested EmailSuccessContentUiModel with lottieResId pointing at R.drawable.ic_email_sharing_success. The models now use subTitle, contentShare and contentSuccess, and the image field is poster. The load-initial-data mapper builds the same model with those names and uses animationRes for ShareContentUiModel. So named arguments are what break here. That fits: a drawable was never a lottie resource, and poster is the honest name for it.

I am renaming arguments only. Values stay as they are: the title key, the credit replacement in the subtitle, ShareContentUiModel.EMPTY, and the CTA strings and AnnotatedString. Positional arguments would hide the mismatch, so I keep named ones. Tests for this mapper probably assert on the old property names and need the same renames. They should pin that the subtitle has the credit substituted, that contentShare is EMPTY, and that poster is the success drawable.